The product tests for the notify-me list (J11) and for making a new list from a product (J28/J29) skip the way a user actually gets there. They jump straight to a navigation destination, call repositories directly, or construct the add-to-list sheet in code, so they would keep passing even if the screens that lead to these features broke. I want both journeys to run from the app's start using only taps and typing, the way a person would use them: language screen, onboarding, home, then onward. The server side should still be checked.

Right now ProductTest launches MainActivity on the language screen and then goes around it. The notify-me test subscribes with ProductRepository.notifyMe and navigates to notifyProductFragment through the nav controller. The list test registers a user over raw HttpURLConnection, logs in through UserRepository, and builds AddIntoListBottomSheetDialogFragment with newInstance(101, 1). It then shows that sheet on whichever fragment is the current primary navigation fragment. The file also keeps its own private find helper and a currentScreen helper. So the tests check the end screens but nothing on the path to them: the profile menu entry, the product card's list icon, the home banner.

I want to start each journey where the user starts. I'll add a home() helper. It waits for SelectLanguageView's continue button to be enabled and taps it, taps "Skip" on onboarding, then waits until the destination is navigatorFragment and "Popular Product" is visible. The other test classes in this effort (browse, catalog, cart) are moving to the same tap-driven start, so I'll use the shared AccountHarness and Ui helpers instead of keeping local copies. That means AccountHarness.find, AccountHarness.loggedIn and AccountHarness.post/get, plus Ui.tap, Ui.tapText, Ui.sees and Ui.type. The private find, logIn and currentScreen helpers go away.

For J11, setting up the subscription still isn't a tap. Subscribing from a product page belongs to another journey. So I'll post to product/102/notify-me with the session token over AccountHarness, which keeps it at the HTTP level rather than in a repository. After that it's all taps. I find the profile tab as the fourth IconLabelView in the MainTabLayout tab bar, wait for "Notify Me List", tap it, and wait for a NotifyProductView whose name contains "Vitamin D3". Then I tap the remove button and poll product/notify-list until "\"id\":102" no longer appears. Picking the tab by index 3 is fragile if the tab order changes, and I'll note in a comment that it is the profile tab. I'll also capture a screenshot with AppHarness.show for review.

For J28/J29, I need a product list with cards. The plan is to tap the home banner that opens collection 1. The served banners come padded as [2, 3, 1, 2, 3, 1, 2], so I wait until the ViewPager2's currentItem % 3 == 2. Then I tap the last clickable, shown view whose global visible rect contains the pager's centre. Using the centre matters because neighbouring pages may be partly visible. On the collection I wait for "Filter by" and "Vitamin D3 1000 IU", pick the shown BaseProductCard that holds that text, and tap its first clickable, shown IconView, which should be the list icon. The sheet and the new-list dialog live in their own windows, so I look for them in AppHarness.windowRoots().last(). I type "  Vitamins " into nameField.inputEditText, tap create, and keep the existing ListRepository.favorites check. That check expects a list named exactly "Vitamins", which pins the trimming of the padded name, with the product inside.

Edge cases: every wait has to go through AppHarness.settle, because Robolectric needs the looper to run. The card lookup has to ignore recycled, off-screen cards, which is why I filter on isShown. The login still happens through AccountHarness.loggedIn, since the sign-in flow isn't what these journeys test.

The tests should pin down three things. Each screen is reachable from its entry point. Removing an item really unsubscribes on the server. A list made from a card holds the product under its trimmed name.